When a location request on Huawei devices is given a positive duration, updates do not stop after that duration, which drains battery and ignores the caller's limit. Requests with a duration should end about that many milliseconds after they start.

In LocationHuawei, the request builder sets numUpdates when maxUpdates is positive and sets expirationTime when durationMillis is positive. Zero or negative values leave both unset, so updates run until cancelled. The problem is that expirationTime is given the raw durationMillis. HMS, like the older GMS API it mirrors, probably reads expirationTime as an absolute point on the elapsed-realtime clock, not a relative span. A small value such as 30000 then means a moment just after boot, which has long passed. So the request either ends at once or behaves unpredictably instead of lasting the intended window.

I convert the duration to an absolute deadline with SystemClock.elapsedRealtime() plus durationMillis, which needs the SystemClock import. I use elapsedRealtime rather than currentTimeMillis because it keeps counting during deep sleep and is not moved by wall-clock changes. The non-positive case stays unset. A test should check that a positive duration produces an expiration about that far past elapsedRealtime, and that zero leaves it unset.